The restart block for MyIncomeContent casts the composer argument to an unclear type, j0.g_2, instead of the Compose runtime's Composer. It should use the standard Composer type so the income settings screen reads and type-checks consistently with the sibling restart blocks being moved to readable types.

Today IncomeScreenContent.invoke ignores the second argument after calling intValue on it. It casts the first argument to j0.g_2 and reruns MyIncomeScreenKt.MyIncomeContent with the stored viewModel and state, and with changedFlags OR'd with 1. The sibling restart blocks in the same screen, IncomeWalletContent and IncomeContentLambda, are switching their casts to androidx.compose.runtime.Composer. MyIncomeContent's composer parameter probably moves to Composer as well, and that still needs a look. If it does, a leftover j0.g_2 cast here would stop compiling or would cast to the wrong type.

I'll keep this to the type change: add the Composer import and cast obj to Composer. Wrapping or adapting the old type is not worth it when the callee expects Composer directly. The stored arguments, the forced bit 1 in the flags and the Unit return stay as they are. A test should pin down that invoking the block calls MyIncomeContent with the same viewModel and state and with changedFlags | 1.